The comparer method in Comparaison works, but its naming is misleading. Its first parameter is called proposition, yet its words end up in composition_solution, and the second string's words go into composition_proposer. A comment has to warn readers that the matching compares "across" the arrays. The word accumulator also has an unclear name. Anyone maintaining or calling this code has to untangle it before they can tell which string must contain the other's words. I want names and comments that say what each string and array really holds, with results for existing callers unchanged.

Today comparer(proposition, solution) sizes composition_proposer from solution's length and composition_solution from proposition's length. It then decomposes proposition with proposer=false and solution with proposer=true, so every name is crossed. The loop runs i over the first argument's words and looks for each one among the second argument's words at index i or later. It returns true when all of them are found. Put plainly, each word of the first argument must appear in the second at the same or a later index. Nothing is wrong with that rule. The problem is that no name describes it.

Renaming the arrays or the counters alone would still leave the parameter names backwards. So I'm swapping the parameter names instead: comparer(solution, proposition). The first string now goes into composition_solution and its count into nombre_syllabe_solution. The second goes into composition_proposer and nombre_syllabe_proposer. The outer loop and the final count test then use the solution count, and the inner loop uses the proposer count. Each array stays sized by the length of the string that is decomposed into it, which is enough because a string never holds more words than characters. Callers pass arguments by position, so the meaning of each slot is unchanged. Even so, I still need to check the call sites. A caller whose variable names assumed "proposition first" would now read oddly even though it behaves the same. In decomposer_syllabe I'm only renaming modulao to mot. The splitting and the handling of the last word without a trailing space stay the same.

A test should pin down that the results are unchanged. comparer("a b", "a b c") should be true. comparer("a b c", "a b") should be false. comparer("b a", "a b") should be false because of the same-or-later index rule. Two empty strings give zero words, so the result should be true.